The exam schedule list item binding only exposes its six text views (day, duration, exam name, month, start time, subject name). The item layout also has a start control: a container, an icon, a label and two side frames. Code that wants to show, hide or react to that control has no typed handle for it and would have to look the views up by hand. The binding should expose these views with their correct widget types, wired to the layout's view ids, so callers can use them the same way as the existing text views.

Right now ExamScheduleBinding registers tvMonth, tvStartTime and tvSubjectName in sViewsWithIds at indices 4 to 6, with the other text views probably at the lower indices. It calls mapBindings with a slot count of 7 and passes bindings[1] to bindings[6] as TextViews to the AbstractExamScheduleBinding constructor. The root LinearLayout sits at bindings[0] as mboundView0. The start-control views in the layout are never mapped, so nothing reaches them through the binding.

I'll register clStart, flLeft, flRight, ivStart and tvStart at indices 7 to 11 and raise the mapBindings count to 12, one slot per index plus the root. I'll cast each slot to its real widget class: ConstraintLayout, FrameLayout twice, ImageView and TextView. Then I'll pass them on in the same order as the abstract constructor's parameters. That base class needs matching public final fields and constructor parameters too, so both files change together. Looking the views up with findViewById at the call sites would also work, but it splits view access across two styles. Extending the binding keeps everything typed in one place.

The main risks are an index past the slot count, or a cast type that doesn't match the view's class in the layout. The first leaves a view unmapped. The second throws a ClassCastException when the binding is created. R.id for each new id also has to exist. A test should inflate the item layout through this binding and check that all five new fields are non-null and of the expected types. It should also check that the existing six text views still bind.